In the paste-tip dialog, the dismiss control is registered under the id `cancel`. The layout now uses a `cancel_layout` container as the tap target, so the binding has to find that view. Callers should reach it as `cancelLayout` on the dialog's binding, so the dialog keeps closing correctly.

Right now `DialogPasteTipBindingImpl` maps `R.id.cancel` to slot 1 in `sViewsWithIds`, next to `root_view` at 2 and `image_view_paste` at 3. `mapBindings` is sized at 4, so slot 0 is the root. The base `DialogPasteTipBinding` exposes that slot-1 view as the `cancel` field. Since the dismiss target is moving to a `cancel_layout` view, this lookup has to point at `R.id.cancel_layout` instead.

The fix is a rename, not a new entry. Putting `cancel_layout` at the same slot 1 keeps the slot count at 4 and leaves the constructor's ordering of bindings as it is. The other option, adding a fifth slot, would mean changing the constructor signature, and keeping a stale `cancel` id would do nothing useful. I also update the slot comment.

In the base class, the field and constructor parameter become `cancelLayout`. Any dialog code that reads `binding.cancel` or attaches a click listener to it still needs a look, and the layout XML has to declare `cancel_layout`. A test should inflate the dialog, check that `cancelLayout` is non-null, and check that tapping it dismisses the dialog.